The login screen class is named LoginScreen2, and the trailing "2" says nothing about what it is. The class should be renamed to say it is the screen that builds and shows the login forms. Everything that refers to it, including tests and comments, should follow, so readers are not misled.

PlatformViewer holds a field of type LoginScreen2, creates it in onLoad with itself as owner, and its class comment says it shows a LoginScreen2 while the view is visible. The name is unclear. The class is a Component that builds the login forms, which the CanvasUiTest comment also says, so I want to rename it to LoginFormScreen. Being package-private and final keeps the rename inside the package. A plain rename is enough; an alias or wrapper would only keep the confusing name alive.

In this file I change the doc comment, the field type and the constructor call. Behaviour does not change: the field keeps the name loginScreen, and onShow, onHide and onDestroy probably use it as before. Other code has to follow: the class and its constructor, ThreadListener's constructor parameter and owner field, and the instanceof checks and casts in LoginJobsTest, NetModeJobTest and EarlyExitJobTest. The existing tests should still pass unchanged apart from the rename. Reflective lookups such as get(screen, "state") use field names, not the class name, so the rename leaves them alone.